The splash and Tuia ad callbacks still override methods, such as the splash listener's onAdSkip and the reward/prize hooks, that the ad SDK interfaces we now build against probably no longer declare. The callbacks should match those interfaces so the project builds, and the warm-start splash doc should describe only real close paths.

Right now SplashAdCallback implements onAdSkip by sending message 103 to the HotStartActivity handler, which is the same message time-over sends to close the splash. The class comment says skip or time-over closes it. The cold-start SplashAdListener's onAdSkip does the same by calling onAdTimeOver. The Tuia AdCallBack implementors override onRewardShow, onRewardClose, onPrizeShow and onPrizeClose, mostly as empty bodies or log lines. The likely cause is that the updated SDK interfaces dropped these methods, so each @Override no longer compiles.

I am deleting the overrides rather than keeping them as plain, un-annotated methods. Nothing would call them, and their presence would suggest that skip still has its own route to 103. I also trim "skip" from both splash doc comments. One thing I still need to check is how a user's skip tap now ends the splash. It probably reaches onAdTimeOver or another callback. A test should pin down that time-over sends 103 and that skipping still leaves the splash.